The commuter summary view holder casts every route block to CommuterPassRouteBlock before reading its line name or building a line view. If the block list is already typed that way, these casts only add compiler warnings and clutter. Remove the noise without changing what is displayed.

The binding code reads line blocks at odd indices. It takes block 1, then every second block from index 3 while the index stays below route.blocks.size. It joins their lineName values with " → " into commuterLines. It also rebuilds commuterLinesFrame, creating the first line with no arrow and each later one with an arrow. At every one of these reads it casts with "as CommuterPassRouteBlock". The blocks list is probably already declared with that element type, since lineName and createLine need it. If so, the casts are redundant and the compiler flags them. I still need to confirm the declared type of route.blocks.

I will drop the casts and leave the index walk, the size > 3 guards and the separator untouched. If the list were not already typed that way, removing the casts would simply fail to compile, so nothing else depends on this. Behaviour stays the same, including the unguarded access to block 1. A rendering test with one line and with three lines should still produce "A" and "A → B → C" and the same number of child views in commuterLinesFrame.